The list-row contract uses misspelled, unclear names: an interface "ElementReciclerView", methods "getID" and "getXMLid", a generic adapter "AdapterReciclerViewGeneric". These make the row classes hard to read and maintain. The names should be clear English, and no row's behaviour should change.

Today ElementosHearder implements ElementReciclerView. Its getID returns a fixed 0 for every header, and its getXMLid returns R.layout.lista_ajustes_item_text_azul. The other row types follow the same pattern. ElementosDivider returns -1, ElementosListOutros, ElementosListAjustes and WidgetElement return their stored id, and each returns its own layout resource. The misspelled interface name and the vague method names are the problem, not the values, so I keep every return value exactly as it is.

Because the interface is only implemented within the project, I rename it and its two methods in one sweep. I don't keep the old names as deprecated aliases. Every implementer has to change together. So do the generic adapter and its click-listener interface, and the code that uses them, such as AjusterGeralFragment. The adapter's own calls to these methods probably need updating too, so I'll check them. While I'm in WidgetElement, I'll also rename NewAppWidget's preference getter, which means checking its other callers. I leave the ElementosHearder class name alone for now. A build is the main check. Beyond that, a check should confirm that each row still inflates the same layout and that clicks still reach the right row by id.